The eSIM checklist and activation navigator interfaces now extend the shared AcquisitionNavigator, so the screens implementing them no longer satisfy their contract. The device-compatibility fragment, which implements CheckListNavigator, must answer the shared navigator calls the presenters and BaseViewModel make: API violations, error dialogs, opening URLs, the error screen, returning home, bottom-bar state and idle. Otherwise the build breaks and those calls go nowhere.

CheckListNavigator now inherits AcquisitionNavigator, so ESimAcqDeviceCompatibilityFragment picks up abstract members it does not implement: showApiViolation, showErrorDialog, showErrorWithCode, openUrl, navigateToError, openOnboarding, isBottomBarHidden and onIdle. I could give them default bodies in AcquisitionNavigator. But the presenters and BaseViewModel route real behaviour through these calls, so silent defaults would swallow errors. Mapping them onto what the fragment already has is better. The fragment already has handleApiViolation and showErrorMessage, so showApiViolation delegates to the first. Both showErrorDialog and showErrorWithCode delegate to the second, and the code is dropped. openUrl hands the model to handleUrl with the activity and nav controller. navigateToError goes to ResourceIds.errorDestination. openOnboarding uses navigateToHomeIfNeeded. isBottomBarHidden returns isResumed. onIdle stays empty, like onEmptyAction.

The activation fragment gets the same block, since EsimNavigator also gained the supertype. Keeping the two identical keeps behaviour consistent across the eSIM flow. The edge cases are a detached fragment: activity or context can be null, so openUrl and openOnboarding do nothing then rather than crash. navigateToError calls findNavController() with no such guard. Tests should check that the fragment compiles against the interface, that an error code still shows the message, and that openUrl with no activity does nothing.